The test that deleted or completed tasks post no notification does not reliably fire the reminder for the completed task, so it can pass without checking that case. Every scheduled reminder should be fired, so that both the deleted and the completed task are covered.

The `fire()` helper in `NotificationsTest` sends only the `operation` of `alarms.peekNextScheduledAlarm()` and then idles the main looper. `deletedOrDoneTaskPostsNothing` calls it once after deleting "Gone" and again after marking "Finished" done. Sending a `PendingIntent` probably does not take the alarm out of the shadow alarm manager. If so, the second peek likely returns the same earliest alarm, the "Gone" one, again. The "Finished" reminder would then never be delivered, and the zero-notification assertion proves nothing about done tasks.

Rather than trying to pick out a particular alarm, I'm replacing the helper with `fireAll()`. It sends every entry in `alarms.scheduledAlarms` and then idles the looper. In the deletion test, both tasks are set up first, and then everything is fired once, so both the deleted and the done reminder reach the receiver. `reminderPostsNotificationThatOpensTheApp` schedules only "Buy milk", so firing all alarms there should behave as before. Its `single()` check still pins exactly one notification.